In the video classroom's danmaku tab, the send button does not send anything. It cancels the pending send. The classroom screen and its presenter also call this fragment by names it does not answer to, so camera selection, incoming chat logs and visibility never reach it. All of this should work.

Right now onSendClick calls presenter.cancelSend(), which drops whatever the user meant to send. I want the button to trigger presenter.loadContents() instead, so the presenter takes over and the chat refreshes. I need to confirm that loadContents reads the input field and performs the send. If it only reloads, I will need to route the click through sendMessage.

The other gap is naming. The new ClassroomPagerAdapter exposes this fragment twice, as cameraInfoPage for the screen and as danmuFragment for the presenter. Callers through those fields use selectCamera, addDanmuList and setDanmuVisible. I'd rather add thin delegates to sendMessage, updateChatLogs and setNoOpenVisible than rename the existing methods, which other code probably still calls. VideoClassroomLikeFragment gets the same treatment.

The visibility flag is inverted: "danmu visible" means the no-open notice is hidden. setNoOpenVisible already null-checks ll_noOpen, so calling it before the view exists is fine.

A test should check that tapping send no longer cancels. It should also check that setDanmuVisible(false) shows ll_noOpen and flips chatOpen.